Three problems in the timelapse screen. On a fresh install, picking a picture never shows the system storage-permission prompt. Instead the app goes straight to its "permission denied" handling. If loading the picked image fails, nothing tells the user; the error only goes to the log. And if the baby photos finish loading while the screen is in the background, the first photo is never shown when the user comes back. Wanted: the permission prompt appears on first use, load failures produce a visible message, and photos show up once the screen is visible again.

In the permission check before opening the picker, the code asks for storage permission only when `shouldShowRequestPermissionRationale` returns true, and calls `handlePermissionDenied` otherwise. That flag is false before the user has ever been asked, so a first-time user never sees the system dialog and is treated as permanently denied. The fix is to always call `ActivityCompat.requestPermissions` there. The "never ask again" case moves into `onRequestPermissionsResult`. When the result is not granted and the rationale flag is false for `permissions[0]`, the prompt can no longer be shown, and that is the right moment to call `handlePermissionDenied`. A plain refusal that can still be re-asked should do nothing extra. I also need to update the comment above the check so it describes the new flow.

When handling the picked image, the error callback only calls `printStackTrace`. I will keep the stack trace and also post a long toast through `postOnUiThreadIntPair`, the way the surrounding code reports errors. The callback may run off the main thread, which is why I post instead of calling Toast directly. The message needs a string resource, `timelapse_pick_picture_fail`, which I still need to add or confirm exists.

In the coroutine that builds `babyPhotos`, the code returns early when the lifecycle is below STARTED. So the result is thrown away and `showBabyPhoto(babyPhotos[0])` never runs for that launch. Rather than relaunching the load from `onStart`, which would repeat the IO work, I will suspend with `lifecycle.whenStarted { }` until the activity is started again, then continue to the UI update. If the activity is destroyed while waiting, `lifecycleScope` cancels the coroutine, so nothing touches a dead UI. `whenStarted` needs its import. It is deprecated in newer lifecycle versions, so `repeatOnLifecycle` is worth noting as an alternative, but it would re-run the block on every start, which I don't want. The existing assumption that there is at least one pregnancy stays as is.

Tests should cover four things. First, a never-asked state leads to the system request rather than `handlePermissionDenied`. Second, a denial with the rationale flag false calls `handlePermissionDenied`, while a denial with the flag true does not. Third, a failing image load shows the toast. Fourth, finishing the load while stopped shows the first photo after the activity returns to STARTED.